The API client no longer fits the rest of the app. The Java tasks, the guide sync and the view model expect it to use the shared model types for accounts, channels, guide entries and series, to act as the app's channel repository, and to offer the loading calls they already make: account checks, categories, schedules, movie details, catalog pages and guide import. Some caches and state also need to be readable from Java. Until the client provides all of this, those callers cannot be built against it. The client's existing fetching and caching behaviour should stay as it is.

Right now ApiClient takes Account, Channel, EpgEntry, SeriesItem and RequestBuilder from app.monitor. The callers work with the model package (com.bexytv.app.model) and the net package, so every value passing between them has the wrong type. The schedule cache is an odd case. It is built by calling RequestBuilder with a directory and the clock, which is not the job a schedule cache does, so I will construct the real schedule cache class with the same directory and clock. The clock is declared as CurrentTimeSupplier. To get a `() -> Long` out of the supplier's instance I need a cast.

The Java tasks read several fields directly: clock, scheduleCache, metadataCache, categoryIndex, scope and activeRefreshes. Without @JvmField they only see getters, so I will mark those fields. I will also expose an account-data lock, a volatile cached-account-data slot and a request cache as plain fields. The account store falls back to a LiveStateStore built with null when there is no Application. That keeps the documented behaviour: with no Application, caching is skipped, and Java code never has to check for null first.

Most of what the callers need already exists. They just call it by other names. epgKey and cacheKey both map to scheduleKey. fetchWithRetry maps to requestPlayerApi and fetchWithDefaults to fetchCached. requestArray and loadStreamsArray map to loadStreamSummaries, and importGuide maps to downloadGuide, with its check callback wrapped in a SyncCounter. I prefer thin forwarders to renaming the existing functions. Other code still calls the current names, and forwarding keeps every caching and locking path in one place. The account, category and listing loads run through loader objects that already exist and are built with an integer kind, such as AccountInfoLoader 0–3 and CategoryLoader for kinds 0 movies, 1 live and 2 series. Each forwarder casts the result to the type its caller expects. The result type behind the schedule load is oddly named; I unwrap its list and leave it as it is.

Implementing data.ChannelRepository adds two overrides. loadGroupChannels loads the live channels and keeps a channel when the group is blank or matches either the channel's group or its categoryId. loadChannelInfo returns the next 24 hours of programmes through the schedule cache. For Java I add a companion with static helpers. One is a `fetchWithDefaults$default` entry point: when the 2 bit of the mask is set, or the query is null, it uses an empty map, and it always passes forceRefresh as false. The others are accountKey, which forwards to CatalogRepository.credentialKey, and a static filterProgramsInRange.

In the streaming reader, the per-item call changes from readObject to parseFilteredObject. The item still has to carry a non-negative identifier to be kept. I still need to confirm that the filtered parse keeps the identifier field, or every item would be dropped.

Beyond this class, the helpers referenced by name have to exist with matching signatures: DiskLruCache, the fetchSeries block, the catalog and vod-stream fetchers, ScheduleCache and RequestCache. A test should cover four things. First, loadGroupChannels with a blank group returns all channels, and with a group it returns only channels matching by group or categoryId. Second, the static default helper sends an empty query when the mask bit is set or the query is null. Third, a client built without an Application works through the fallback store without throwing. Fourth, loadSchedule returns the cached entries as a list of EpgEntry.